Several Robolectric test classes for the live-room UI each carry their own copy of the same two helpers. One polls the main looper until a condition holds, with a one-minute timeout. The other enters a room as another user through LiveSDK.enterRoom and waits for launch success or error. The copies have already drifted in small ways, such as a doc comment present in one place and missing in others. Any fix to the wait loop or the entry flow has to be made several times over. The wanted outcome is one shared place for this logic, with every test behaving exactly as it does today.

Right now LiveRoomSingleActivityTest has a private static await(BooleanSupplier). It idles the main looper's shadow, sleeps 20 ms between checks, and throws an AssertionError("timed out") once 60000 ms have passed. Its private enter(number, name, type) calls LiveSDK.enterRoom with ROOM, an empty string and "sign". It passes an anonymous LPLaunchListener that records the room or the error into one-element arrays. It adds the returned room to the test's rooms list, awaits either outcome, asserts the error is null and returns the room. AsCameraActivityTest and GroupClassActivityTest repeat this nearly word for word. AsCameraActivityTest's teacher() inlines it with fixed teacher arguments.

I'll move both pieces into a final, non-instantiable utility class in com.baijiayun.livecore, under test sources the UI modules can all reach. Its await keeps the same loop, timeout and sleep. Its enter takes the rooms list and the room id as arguments, because those are per-test state that a static helper can't see. I considered a JUnit rule or a shared base class instead. A static helper needs the least restructuring, though: the classes already manage rooms themselves, quitting them after each test, and they keep their own setup and teardown.

In this file, enter becomes a one-line delegation that passes rooms and ROOM. The local await goes, and a static import of the shared await keeps existing call sites unchanged. The imports for LiveSDK, LPError, LPLaunchListener, BooleanSupplier and assertNull become unused here and should go. I'd keep shadowOf and RuntimeEnvironment until I check whether other code in the file still uses them. The same treatment applies to the other two test classes. GroupClassActivityTest loses its doc comment on enter, which now lives on the shared method. The helper's module probably needs a test-fixtures or shared test-source dependency wired into each consumer's build. That still needs a look.

Behaviour must stay identical. Entered rooms still land in the caller's list, so teardown quits them. A launch error still fails through assertNull, and a hang still fails after a minute. Nothing new needs testing. The existing suites passing unchanged is the check.